The memory monitor is never started by the app itself. Today only the test calls MemoryPressureListener.startMonitoring, so in the real app no memory pressure ever reaches the engine. The app should start the monitor on its own, exactly once per process, even when the activity is created more than once. Engine callers need to learn about low memory in production and not only in the test.

The test builds an OperaActivity, fakes a low MemoryInfo through the ActivityManager shadow, and then starts the monitor itself with MemoryPressureListener.startMonitoring. It interrupts that thread so the thread polls at once. That means the test passes even if the app never starts a monitor. In BaseOpera.onCreate I plan to keep the thread in a static field and start it only when the field is still null. A static field fits because the monitor should run for as long as the process does. An instance field would start a second thread for every new activity. onCreate also replaces the default uncaught-exception handler every time it runs, so it has the same repeat-creation problem. I'll guard that too: skip the replacement when a CrashForwarder is already installed, and chain to the previous handler so the process still ends after the crash report. The crash handler test needs the same update.

The test should build the activity twice and then find the monitor among the live threads by checking instanceof MemoryMonitorThread. It should assert that there is exactly one. It then interrupts that thread so it polls right away and checks that Engine records a MemoryPressureListener call. Because threads left over from other tests in the same JVM could skew the count, the stale state those tests leave behind probably needs cleaning up as well.